The contact listener's beginContact names its two local Body variables with a leading capital letter, BodyA and BodyB, so they read like class names. Rename them to normal lower-camel-case local names. This keeps the listener consistent with the naming cleanup happening across the game's activities, and it changes no behavior.

In beginContact, KaBlooeyContactListener takes the bodies from contact.getFixtureA() and getFixtureB(). It stores them as BodyA and BodyB, then casts each one's user data to UserDataHolder. Capitalized locals go against Java convention, and they are easy to confuse with the Body type itself. Across the project, other misleading names are being cleaned up too: locals and parameters that carry the m prefix, and fields named after old tests such as mSVGTestTextureRegion. This listener should follow the same style.

The rename is purely local to this method. I only need to update the two declarations and the two getUserData calls that read them. Nothing outside beginContact can refer to these variables, so no other file changes because of this. Behavior, including the null checks on userDataA and userDataB, stays the same. A test beyond a successful compile adds little. At most, an existing contact test should still pass unchanged.